The main screen has no options menu, so pressing the menu key or overflow does nothing. A background time-keeping service also never gets started when the app opens. Both should come up with the main screen so users can reach menu actions and the service runs.

At the moment MainActivity.onCreate copies tvMode and cblMode into bluetoothService and then goes straight on to open the device picker. Nothing starts TimeService, so whatever it does in the background never runs. The activity also handles MenuItem selections but never overrides onCreateOptionsMenu, so no menu is ever inflated and those items cannot be reached.

I will call startService for TimeService in onCreate, after the mode assignments and before the picker opens. Calling startService again when the service is already running does no harm, and it keeps the service running on its own after the activity goes away, which binding would not do. I will add onCreateOptionsMenu to inflate R.menu.main and return true, and import Menu for it. The menu resource and the service's manifest entry probably need adding or checking as well. A test should check that the menu shows its items and that TimeService is running after launch.